Merging overlapping route segments and touching arcs gives wrong results. A segment that overlaps two routes ends up in both. After one merge, a chain of arcs stops picking up arcs that touch its real free ends, and an arc that is already chained can be chained again. Each segment and each arc should belong to exactly one merged result.

In combineroute, the inner loop over k adds every later segment that is inrange of j to the current route. It never checks whether help already holds k. So when the middle segment overlaps both the first and second segments, it joins the first route and then probably joins the second one as well. combinearc has the same gap: any circular arc whose ends meet the chain is merged, even if help already contains it. I'll guard both loops with !help.contains(k) so each segment or arc is consumed once.

The deeper bug in combinearc is how the chain ends are updated after concat. The code sets start1 and end1 to whole rows, temp[0] and temp[temp.length-1]. Only the first two values get compared, so end1 becomes the start point of the last row, not its end point. Also, concat reverses row order without reversing the points inside each row, so the first and last rows don't reliably hold the chain's ends. Rather than re-deriving the ends from temp, I'll use idx, which says which pair of ends met. The new start or end is then whichever end of curr did not meet, end2 or start2, and the other side stays as it was. Tests should pin down three cases: a three-arc chain extended at its end, one extended at its start after a reversed merge, and the total row count when an arc already chained is met again.